ComboTestCase.expand() does not build a real cartesian product across bands. Bands with 2 and 3 channels yield 2 configs of 4 items instead of 6 configs of 2 items. Combo test configurations are therefore wrong and some combinations are never tested. Each combination should pair exactly one channel from every band.

At the moment, expand() swaps newAll for a fresh list inside the channel loop of every band after the first. Each channel of a later band therefore extends the result of the previous channel of that same band, not the configs that existed before the band began. With 2 and 3 channels, the 2 configs from the first band get the three later channels stacked on them one after another, ending as 2 configs with 4 items. The doc comment even describes this broken result, so it needs rewriting along with the code.

I will snapshot oldAll once per band, before the channel loop, and only reset newAll when it is not the first band. Every channel of that band then copies each snapshot config and appends itself, giving |old| × |channels| configs. For the first band I keep appending directly. An empty case list still returns an empty list. A band with no channels would now wipe out every config, which fits a true product. A test should assert that 2×3 bands give 6 configs of 2 items each, and that every pairing of channels appears once.